The full overloads of `getAssociationSources` and `getAssociationTargets` in `LexWrapper` return each other's results. Asking for the sources of C200 over `hasSubtype` gives its targets, and the reverse. Both overloads take coding scheme, version, tag, concept code, property names and association name.

`findCodedEntriesWithAssociation` has a related fault. It treats its association-name argument as a version when falling back to a lookup by name, and it uses its "code" argument as the association to restrict on.

Both should do what their names and parameters say. Sources should come back as sources, targets as targets, and the association search should take a version and an association name that are used as such.

The full `getAssociationSources` overload hands `true` to `getAssociatedCodedEntries`, and `getAssociationTargets` hands `false`. Against the sample data that comes out backwards: for C200 under `hasSubtype`, the sources call yields C300 instead of C100. The flag is simply swapped between the two wrappers. So the fix is to flip the boolean in each one and leave `getAssociatedCodedEntries` itself alone. Changing the meaning of the flag inside it would disturb every other caller.

In `findCodedEntriesWithAssociationMatching`, the second parameter is called `assocName`, but its only use is as the version argument to `getCodedEntryByName` in the fallback path. The fourth parameter, `code`, is what actually goes to `restrictToAssociations`. The wrapper `findCodedEntriesWithAssociation` feeds its `association_name` into that version slot and its `code` into the association slot. I am renaming the parameters to what they really are, `version` and `association_name`, rather than reshuffling the body. That keeps the working query logic intact.

I am also changing the wrapper's signature to `(codingScheme, version, association_name, match_algorithm, maxToReturn)` and passing "*" for the designation. The danger is that the old and new signatures have identical types: four Strings and an int. The compiler will not flag callers that still pass the old argument order, so I have to find every call site by hand and reorder it.

I also need to check how `versionOrTag` is built. The comment says it carries neither version nor tag, so the new `version` may reach only the fallback lookup and not the graph query. That is worth confirming, but I am not changing it here.

A test should pin the direction for a concrete concept: sources of C200 over `hasSubtype` give C100, and targets give C300, both called through the full overload with null version, tag and property names. The designation "*" should still mean no designation filtering, which the comment on the matching method describes, so that behaviour must stay as it is.